Fragments across the app build their navigation-argument holders and view-model lazies from two cryptically named helpers, o6.r_2.a(...) for the class reference and a6.d_2.NONE for the thread-safety mode. Readers cannot tell what these do without digging. The code should use the standard Kotlin runtime equivalents everywhere, so the intent (a KClass for the args type, an unsynchronized lazy) is obvious. Behaviour must stay exactly the same.

In this fragment, argsLazy is a ViewModelLazy built from o6.r_2.a(JoinArgs.class) plus a LazyArgs provider. createViewModel and the DrawViewModel check in M both go through LazyFactory.lazy(a6.d_2.NONE, ...). Judging by how they are used, r_2.a probably turns a Java class into a Kotlin class reference and d_2.NONE is probably the "no synchronization" lazy mode. That would make them the same things as Reflection.getOrCreateKotlinClass and LazyThreadSafetyMode.NONE. I'm relying on that equivalence, so before switching I need to confirm that ViewModelLazy, m_2, ArgumentsLazy, LazyFactory and F3_2 accept the kotlin types. Otherwise the calls won't compile.

I'll use fully qualified names here instead of imports. The file already refers to the old helpers inline, so this keeps the edit small. The other fragments that share the pattern (the dispatch, draw WebView, login, game detail, member terms and prize-data screens) need the same swap. Where they import r_2 or d_2, the imports go as well. The o6.i.e null check stays untouched. Once nothing references r_2 and d_2, they may be deletable, but that still needs a look. There is no logic change, so the main check is a build. A quick test should open this screen with DrawViewModel.loading9 set and confirm navigateToDetail still fires, and confirm that the JoinArgs values come through unchanged.